The public getSpnegoToken method names its login-module parameter with a cryptic abbreviation, lgnProvider. Callers reading the signature or the generated documentation cannot easily tell what the parameter is for. It should carry a clear, spelled-out name, matching the same parameter in GssTokenProvider.initiate.

getSpnegoToken builds a SpnegoTokenBuilder, attaches the log buffer, and passes every argument straight through to GssTokenProvider.initiate. If the builder comes back with a null or empty token, it throws a CryptoException. The parameter lgnProvider is only forwarded. Its meaning lives in initiate, which falls back to the JDK's Krb5LoginModule when the value is empty. I am renaming it to loginProvider here and in initiate, including initiate's doc comment, so the name reads the same along the whole path. This is part of a broader cleanup of unclear parameter names elsewhere in the project.

A Java parameter rename changes no behaviour and no binary signature, because callers bind by position. Nothing else in this method needs to change. The only thing to confirm is that no remaining reference to lgnProvider is left in either method. No new test is required. Existing SPNEGO tests should still pass, including the empty-provider default and the exception for an empty token.